The client list misbehaves in several ways. If the visit-state reply comes back with no content, the screen crashes instead of telling the user the server is busy, as the client list already does. A reply whose body cannot be read can launch a token or show a message left over from an earlier client instead of a plain failure. Loading more pages picks up whatever is typed in the search box now, so one list can mix results from different keywords. And when a pull-to-refresh fails, the refresh spinner keeps turning. All four should behave predictably.

In the visit-state callback, onSuccess reads response.content.businessCode straight away, so a reply with null content throws. The client-list request already treats null content as "服务器繁忙", and I want the same toast and an early return here. In the reply that yields a token, only JSONException is caught. The finally block then calls handleResultCode with whatever resultCode and resultMessage the fields hold, and the old comment assumes resultCode was already set from this response. That is not guaranteed. If parsing fails early, the fields still hold values from an earlier reply, and token may also be stale. Any other exception type skips the catch entirely. I will catch Exception and set resultCode to -1 and resultMessage to "" so that handleResultCode shows its generic failure toast. I still need to check that -1 goes down the generic path and never reaches the branch that launches token.

loadClients rereads searchInput on every call, so a load-more after the user edits the box requests page two or later of a different query. Clearing the box on load-more would lose the user's text, so instead I reread the keyword only when isReset or refreshing is true. A load-more keeps the keyword of the pages already on screen. Pull-to-refresh does not set isReset, which is why refreshing also has to count.

In the list onSuccess, the null-content branch and the non-1 business-code branch leave refreshing and swipelayout alone, so the spinner keeps turning. After the branch logic I clear refreshing and call setRefreshing(false) in every case. It is worth checking whether the code==1 path or onError already does this. Clearing it twice is harmless. Tests should cover four things: null content on the visit-state call shows the busy toast and does not crash; an unreadable token reply shows the generic failure with no launch; editing the box and then loading more keeps the old keyword; and a failed refresh stops the spinner.